Opening an issue from a table-of-contents entry or a bookmark should land the reader on that entry's page. Today the reader launcher takes no page at all, so a folio issue always opens at its start. For example, February's "Journeys" entry asks for its second page. The folio reader should open on the requested page and stay there. It should not drift back once its page scrubber settles.

Today `ReaderLauncherImpl.openReader` takes the publication and issue ids, their display names, the reader kind ("folio") and two strings, but no page. Callers that know a target page, such as a table-of-contents entry or a bookmark, have nowhere to pass it. I'll add an int page argument to `openReader`, placed before its last string. It will probably travel to `PPFolioReaderActivity` as a page-number extra, like the `READER_INTENT_PAGE_NUMBER` extra the PDF reader gets from a bookmark. The page is 1-based, so page 2 should put the folio pager on item 1. Every other caller of `openReader` needs updating to the new argument. I still need to check what the PDF path does with it.

The subtle edge case is the scrubber. The test's own note says the closed scrubber's seek fires after 500 ms on a timer. If that seek acts on its own position, it could pull the pager away from the requested page after the reader has opened. So in this test I'll make the launcher pass page 2. I'll keep the existing checks that the folio reader starts and places the cover stack's page. Then I'll sleep one second, past that timer, idle the main looper, and assert `pager.getCurrentItem()` is 1. That proves the reader both lands on the asked page and stays on it.